This product-explain list row no longer builds against the current video and dialog classes. The video item's id is not a String, but the tracking maps only take strings. The video product list dialog is opened through a method the dialog class does not offer. The red-packet click and the product-detail click should still open the "视频商品列表" dialog and send the content id in their tracking events.

Both click handlers put item.getId() straight into Map<String, String> for the "APP_DetailPage_VideoRedPacketClick_u" and "APP_DetailPageClick_n" events. The id now comes back as a non-String type, probably numeric, so those puts no longer type-check. I'll convert with String.valueOf at both places. That sends the id as its plain decimal text. A cast would fail on a number, and toString() throws on a null boxed value. One catch: if the id is ever a null wrapper, String.valueOf records the literal "null", so the getter's type still needs a look. VideoProductView.newInstance keeps taking item.getId() unconverted, which presumably matches its parameter.

The red-packet handler opens the dialog with showDialog, which the dialog type doesn't seem to expose. The sibling items CouponsProItem and MatchingGoodsItem are moving to the standard DialogFragment show(FragmentManager, tag), so I'll do the same here and keep the tag. The FragmentActivity cast on getContext() stays as it is, and it still throws if the row is hosted elsewhere. A test should check that both event maps carry the id as a string, and that a red-packet click adds a fragment tagged "视频商品列表" to the activity's support fragment manager.